The distribution controller for audio/video frames misbehaves around stop/restart, pausing and interruption. Restarting after the executor was shut down fails to run the distribution loop. The full-queue check can drift from the queue's real capacity. Interrupts get swallowed. The pause wait can block after a resume has already happened. The callback can become null between the check and the call. It should be robust across these lifecycle transitions.

Today `start()` only creates a new executor when `mExecutor` is null. If a prior stop shut it down, submitting work to the dead pool will probably be rejected, so the loop never restarts. I'll also recreate the executor when `isShutdown()` is true. The enqueue path decides that the queue is full with `mCacheQueue.size() == mMaxSize`. That ties drop mode to a separate field that may not match the queue's actual bound. Asking the queue for `remainingCapacity() == 0` uses the queue's own limit. That assumes `mCacheQueue` is a bounded BlockingQueue, which I should confirm. Its catch of InterruptedException only prints the stack trace, so I'll restore the interrupt flag so callers and the executor can see it.

In the run loop, the thread checks `mIsPausing` outside `mPauseLock` and then waits unconditionally inside it. A resume that clears the flag and notifies in between leaves the thread waiting with nobody to wake it. Re-checking `mIsPausing` under the lock closes that gap, assuming resume clears and notifies under the same lock. `mCallback` is read twice, and another thread may null it in between, which would throw an NPE. Copying it into a local first avoids that without adding locking. A test should cover a stop-then-start cycle resuming distribution, pause/resume races not hanging, and clearing the callback mid-run.